After a new user finishes signing up and lands on the home screen, their pavilion is not reliably usable. The pavilion tab should list their own pavilion ("My Pavilion"). A message they send there should be stored locally with the id the server assigns, not left as an unconfirmed local entry. Today the sign-up flow is only checked up to the home screen and the saved settings, so a broken first use of the pavilion would go unnoticed.

The sign-up test in AccountTest currently ends once the StadiumScreen is showing. At that point it checks that the settings mode is QUIET_MODE and that isFreshLaunch is false. Nothing checks what the new user can do next. The gap is probably in how a freshly created account's pavilion group is loaded, or in how a sent group message gets its server id. Either way, the fix belongs in the social and pavilion code and in the fake server, and I still need to trace exactly which part fails for a brand-new account. I want the regression caught inside the existing end-to-end flow rather than a separate isolated test, because the bug depends on the state that sign-up leaves behind.

So I extend the test. It clicks the R.id.pavilion tab and gets the TAB_PAVILION page through the SocialTestBase helpers, adding page and texts there if they don't already exist. It then waits until the msgs_list shows exactly "My Pavilion", opens that group, types into msg_box and presses msg_send_btn. The assertion polls the database for group 603, which is probably the id the fake server gives the new pavilion. It requires a message with the same text and an id greater than 0, so an unconfirmed local copy does not pass. The test opens and closes the db on each poll so it never holds the database while the app writes. Both waits use runUntil with a 10000 ms limit, which allows for asynchronous loading.